Several Robolectric tests copy the same boilerplate. The video, live, user, reward and profile list tests each build a bare FragmentActivity, add a fragment to it, and flush the transaction by hand. Many of them also log a phone in at the server directly with UserResourceService just so the key held on this phone gets refused. Each copy is slightly different: some are private helpers, some are inline, and some need fully qualified UserInfo casts. I want one shared way to host a fragment and one shared way to do a server-only login, used by every such test, so new "leaving before the refusal" tests are short and consistent.

Right now VideoListTest has a private host(Fragment) helper. It builds a FragmentActivity through Robolectric, adds the page to android.R.id.content, and calls executePendingTransactions. RewardListTest has a near-identical rewardList(). LiveTest, UserListTest and ProfileTabTest do the same steps inline. For the "signed in on another phone" step, VideoListTest calls VideoTestCase.<...UserInfo>await(cb -> new UserResourceService().postLoginAccount(phone, PASSWORD, cb)) with a fully qualified bean type, because the class already imports the account UserInfo. LiveTest, UserListTest and RewardListTest repeat that with their own test-case prefix. The real purpose of that call is only to rotate the server key so the old one gets 1001.

Both helpers belong in AppTestCase, since every one of these test bases probably extends it and signIn already wraps the same postLoginAccount call. I'll add serverLogin(phone), returning the userresource UserInfo, and have signIn call it before become(info). That way the two login paths cannot drift apart. I'll add hostFragment(Fragment) there as well, returning the ActivityController so callers can pause, stop and destroy it or inspect the activity. A per-base-class helper would also work, but these tests span several base classes, so the common root is the right place. The fragment and activity imports move into AppTestCase, and the now-unused UserResourceService and Robolectric imports come out of the test files. I still need to check that any remaining Robolectric use in VideoListTest keeps its import.

Behaviour has to stay identical. hostFragment must keep setup() before the add and flush synchronously, because callers immediately read page.getView() or the activity's views. serverLogin must still block until the login answers, so that the subsequent 1001 checks hold. The existing tests are the pin: VideoListTest's loop over PopularVideoFragment and NewVideoFragment, the reward footer path, and the live, user and profile tab departures should all pass unchanged.